The payment and reference operation classes carry dozens of local variables that are declared and assigned but never read. Examples are leftover padding settings, an unused second invoice, date parts computed from a calendar and then discarded, and OM error text fetched and then ignored. The compiler and IDE flag them as warnings that drown out real ones, and they mislead readers about what feeds the request. I want them cleaned out of OpReferencia and its sibling operations, with behaviour left exactly as it is.

In OpReferencia the method declares many locals that nothing ever reads. These include cuenta, descripserv, tarjeta, cuotas, cuota, dia/mes/anyo, ad, moneda, desrn, factura2, importe, ctaDelRecaudo, the rellen1/tipo1 and alin2/rellen2/tipo2 padding settings, refer4, mensaje_error, impoO and the two Double amounts. Some of them also get values assigned later. The day, month and year are computed from the GregorianCalendar and then dropped. The variables that really drive the request stay: tipo, asunto, tipot, asuntot, tpserv, tiposervicio, factura, validarBD and alin1, which is set to "D". I delete each dead declaration together with its assignments. I keep the GregorianCalendar construction next to num_Factura, because it is simplest to leave it in place and removing it is not needed for this cleanup.

The same pattern repeats in OpPagoServicio, OpReferenciaSin and the two préstamos operations. In the catch blocks there, descripcionR and codigoR read OMComun error fields that are never used. The comment already says failures are always reported as "Asunto no Propio", so those reads can go. Where Calendar was only used for the date parts, its import becomes unused and goes too. Before I delete anything I check that none of these names is read later in the method, and that no removed initializer had a side effect; new Double and string literals have none. There is no new behaviour to test. The existing flows should return the same mensajeRespuesta, codigo_Respuesta and reference layout, and the classes should compile with fewer warnings.